When the math game is installed and the check is on, the cross-promotion skips the chess puzzle app and jumps to the converter. Installing chess, meanwhile, doesn't stop chess being promoted. Each installed app should only push the choice past its own entry.

Right now the outer condition in FeaturesUtil moves past the math entry when the math package is installed with check set, or when selector % 20 is at least 13. The inner condition that decides whether to move past chess tests the math package again. So an installed math game also knocks out chess. An installed com.sampledev.chess_puzzle never advances the choice, and the user probably gets offered an app they already have. The comment even describes this skip as intended. The fix is to test the chess package in the inner condition, matching how the converter branch tests com.sampledev.converter_free. The misleading sentence in the comment goes too.

With check false, only the selector matters, and those ranges stay the same. A test should cover these cases, all with check on:
- math installed and chess not, with a low selector: the pick lands on chess.
- chess installed and the selector in 13–14: the pick moves to the converter.
- neither installed: the selector alone decides.